The view binding classes and some fragments look up layouts and view ids through com.sydato.android.ResourceIds. Every other Android consumer expects the standard generated resource class, com.sydato.android.R. Switch these references to R so that the binding code matches the usual convention. The inflation and view-lookup behavior must stay exactly as it is today.

ViewAdhocLocationListItemBinding currently imports com.sydato.android.ResourceIds. Its inflate method uses ResourceIds.layout.view_adhoc_location_list_item. The bind step takes ResourceIds.id.description and ResourceIds.id.name for its missingId lookups. The same pattern repeats in many binding classes and in RssInfoFragment. A few of them, such as ActivityGuideSetupBinding and ActivityInviteBinding, spell out the fully qualified com.sydato.android.ResourceIds instead of importing it. I want all of them to point at com.sydato.android.R. That class is what resource-aware tooling and generated-style code expect.

The fix is mechanical. In files that import the class, I swap the import and the qualifier. In the fully qualified ones, I swap the qualified name. I don't want to add an alias or a wrapper around ResourceIds, because that would keep the odd name alive. The control flow in bind must stay identical: id is set before each findChildViewById, and a break leaves id naming the first missing view. I still need to check whether anything else references ResourceIds and whether R actually defines these layout and id entries. A compile is the main check. A bind test that removes a child should still report that child's id.